Tests that need server-side state first have to do the same chores every time. They read the saved login token out of the default preferences, build a form body with it, post to the backend, and dig into the "data" object of the reply. This boilerplate is copied across many Robolectric tests, including the miner center one. It clutters each test, invites drift, and hides what the test is actually setting up. I want a short, shared way to make an authenticated backend post from tests, with the reply's payload handed back directly.

Right now MinerCenterActivityTest's open(growth) fetches the token from PreferenceHelper via App.getInstance() after TestSupport.login(). It then calls TestSupport.call("POST", ...) twice with FormBody builders that add "token" plus "step" (growth * 1000) or "amount" (growth). MineFragmentTest, ShareDialogsTest, CertificationActTest, InviteActTest, BindActivityTest and LoginActivityTest repeat the same pattern. Several of them also unwrap getAsJsonObject("data") from the result. The token lookup is always the same, so it belongs in TestSupport.

I'll add a helper there, post(path, key/value pairs...). It reads the stored token, builds the form with the token first and then the pairs, calls the existing call, and returns the "data" object. Returning "data" rather than the whole envelope lets callers like createPoster and getUserInfo drop their unwrapping. A zero-argument form such as post("/user/createPoster") has to work, so the pairs should be varargs. An odd number of arguments should fail loudly rather than be silently ignored. The token must be read at call time, after login, not cached.

In this file I'll static-import post and then drop the unused PreferenceHelper, App and FormBody imports. TestSupport stays imported for login and await. The other tests switch over the same way. In BindActivityTest I need to check whether FormBody and JsonObject are still used elsewhere in the file before removing their imports. The tests themselves are the check: the miner, mine-tab and step-poster assertions should still see the steps and coins that were posted.